In ViewTracker, the field holding the ViewabilityTracker is named `renderer`. That is misleading, because it does no rendering; it only registers viewability. Rename it so the name says what it holds, and keep the comment in markShown consistent. Behaviour must not change.

ViewTracker builds a ViewabilityTracker from the ad in its constructor and stores it in a public nullable field called `renderer`. release() nulls it alongside `ad`. markShown() uses it once, guarded by `isShown` and a null check, to call registerViewability(context) before setting `isShown` and notifying the listener. The name `renderer` suggests drawing, which misleads anyone reading the release and null-check logic. Renaming it to `viewabilityTracker` matches its type. I also update the markShown comment, which says the method "needs the renderer".

The field is public, so other code may read or assign `renderer` directly, and any such code needs a look. The project has to compile after the rename. The null-after-release path and the once-only guard keep the same logic. A test should pin that markShown calls registerViewability exactly once before release and does nothing after release().